In UploadRequest.getResponse, the local variable holding the file path is named `url`, which shadows the static endpoint path and misleads readers. `res` is also declared null well before use. The method should read plainly, with no change in behaviour.

Right now getResponse declares a local `url` set to an empty string and fills it from uploadLogParam.getFilePath() when data is set. The comment already admits the name shadows the static endpoint path. That is confusing, because the same call also builds the real URL from RequestInit.getServerIp(), getRequestUrl() and the query string. `res` is declared as null at the top and only assigned from the upload call. Renaming the local to `filePath` says what it holds and ends the shadowing. I could rename the static field instead, but other code probably refers to it, so a local rename keeps the change inside this method.

I will also declare `res` where it is assigned, and shorten the comment now that the name explains itself. When no data is set, the file path still defaults to an empty string, and the cast of data to UploadLogParam is left as it is. The upload call still gets the same URL, file path, parameter map and handler, in the same order. A test can check that the upload receives the file path from UploadLogParam, or an empty string when data is null.